The generated deserializers for our DTOs cast every result of `decodeNullableSerializableElement` by hand: `(String)`, `(Integer)`, `(CustomerAddressDto)`, `(List)` and so on. The element serializer passed in already fixes the type, so each cast repeats information and can drift from the serializer beside it without anyone noticing. The decode loops in `PersonalInfoDtoSerializer` and the other serializers should assign decoded values straight from the call, with the element's type carried by the serializer argument. Decoding behaviour must not change: the same values, the same seen-bits, and the same handling of nulls, repeated keys and unknown indices.

Each case in the `PersonalInfoDtoSerializer` decode loop does the same thing. It calls `iBegin.decodeNullableSerializableElement(descriptor2, index, serializer, previous)`, casts the result to the field's type, stores it, and ORs one bit into `i`: 1 for `title`, up to 1024 for `customerAddress`. The current value goes in as the previous value, so a repeated key decodes again and its bit stays set. Any index outside 0..10 fails the whole decode. The same pattern appears in the booking confirmation, push notification and reservation serializers, which use `seenMask` or `seen` for the bits.

The casts are only needed if the decode call returns `Object`. I want the call to be typed by its serializer argument, probably as a generic `T` taken from the `KSerializer` or `DeserializationStrategy`, with the previous value of type `T` as well. Then `StringSerializer.INSTANCE` gives a `String`, `IntSerializer.INSTANCE` gives an `Integer`, and `CustomerAddressDtoSerializer.INSTANCE` gives a `CustomerAddressDto`, and the casts can go. I could instead keep the casts and just tidy the text, but that keeps the risk I am trying to remove: a cast that disagrees with its serializer only fails at runtime as a `ClassCastException`. When the type comes from the serializer argument, the compiler checks it against the field. I still need to confirm the decoder interface actually declares this signature. If it is not generic yet, that has to change first, along with every implementation of it.

Nullability needs a check. These are nullable elements, so the call can return null. Assigning null to a `String`, `Integer` or `CustomerAddressDto` field is fine, and `gender` stays a boxed `Integer`, so no unboxing happens that could throw. The previous-value argument may also be null on the first occurrence of a key, so the generic parameter must accept null there as it does today.

The reservation serializer needs care. `tableNumbers` and `bookingTags` pass `typeParams[6]` and `typeParams[7]` rather than a concrete singleton. If that array is declared with a wildcard or raw element type, inference may give `Object` or a capture type, and the assignment to a `List` field would fail to compile or need an unchecked step. That array's declared type still needs a look, and it may need tightening before those two casts can go. The other serializers that change alongside this one, including ones I have not opened yet, should be updated the same way so none are left with leftover casts against a now-generic call.

Tests should show that decoding is unchanged. For `PersonalInfoDto`, decoding a full object should fill all eleven fields with the right types and set the mask for all eleven bits. A payload with explicit nulls should leave those fields null and their bits set. A repeated key should keep the later value and the same bit. An index past 10 should still throw. The push-notification case is small enough to check exactly: a full object should give 15, and a token plus OS should give 9. For the reservation serializer, a round trip should show that the list fields come back as lists with their elements intact.